The playback history list misbehaves in a few ways. If the screen is closed while a history load or a delete request is still running, the late response touches a view that is already gone and can crash. A delete that the server rejects still removes the entry from the list. After a refresh or a seek, the progress polling can stop when it should keep going, or run twice. Also, a newly preloaded item's own seek bar does not learn the track length. Playback progress and the list should stay accurate, and late responses should be ignored without crashing.

The presenter's HTTP callbacks for loading history and deleting entries all call straight into view: resultFaild, onDismissLoading and deleteSuccess. If the presenter is detached before the response arrives, view is probably null by then, and each callback throws. The fix is to return early from every callback, success, failure and complete alike, when view is null. I will not try to cancel the requests, since the model's callback interface offers no way to do that as far as these lines go. The delete success path also calls deleteSuccess without checking arg.isSuccess(), so an entry the server refused is still dropped from the list. I will gate it on isSuccess the same way the history load already does.

The polling is the subtler problem. onGetPlayPosition reschedules itself every 500 ms through handler and runnable. To stop it, onUpdateData currently sets isUpdate, relying on the next call to see the flag, clear it and return without rescheduling. That only works if a poll is actually pending. If none is, the flag stays set and swallows the next legitimate call, which is probably the first poll after a new item starts, and that item's progress never updates. The seek path has the opposite problem. After seekTo it calls onGetPlayPosition directly for an immediate refresh while the old 500 ms callback is still queued, so two loops can end up running side by side.

Both cases come down to the same thing. The pending callback should be cancelled directly. I will replace the isUpdate assignment in onUpdateData with handler.removeCallbacks(runnable), and remove callbacks before the immediate onGetPlayPosition call in the seek path, so exactly one loop stays alive. I am leaving the isUpdate check at the top of onGetPlayPosition in place, because something else may still set it, and I will update its comment so it no longer claims onUpdateData depends on it. removeCallbacks does nothing when nothing is queued, which is exactly the case the flag got wrong.

In the preload-complete branch, seekBar gets setMax and setProgress, but the item's own R.id.item_seekBar, fetched from helper, never has its max set. Its range then probably does not match the duration in seconds. I will set its max to durationSecond before calling onClickListener.onClick(null). Whether seekBar and the item seek bar can be the same widget here is unclear, but setting the max twice does no harm.

Tests should cover a few things. Each history and delete callback, invoked with a null view, must not throw. A delete result whose isSuccess is false must not call deleteSuccess, and the loading indicator must still be dismissed. Calling onUpdateData with no poll pending must not stop the next item's polling, and after a seek only one 500 ms callback may remain queued. After preload completes, the item seek bar's max must equal durationSecond.